The hold-to-talk voice recorder on the gift screen misbehaves. While the finger is held on the button, the hint says "cancel send", and after sliding up it says "move up to cancel". That is backwards. If the system cancels the touch, for example because a parent view takes the gesture, recording never stops. When the time limit runs out, the outcome is based on where the finger first went down, not where it is now. A recording shorter than the minimum shows the "too short" toast but leaves the recorder running and keeps the stale file path. All of these should behave correctly.

The touch handler switches on the action code. Code 0 (down) starts a CountDownTimer, records `recordStartTime`, builds `tempVoicePath` and schedules the amplitude task. Code 2 (move) compares `getRawY()` against `ScreenUtils.getScreenHeight() * 0.6f`. Below that line it sets `recorded = true`, and above it sets `recorded = false` and shows the withdraw icon. Code 1 (up) resets the button text and background and, unless the timer already fired, goes on to finish the recording. Code 3, ACTION_CANCEL, falls through every branch and is ignored.

I see four separate problems. First, the hint strings in the move branch are swapped. The finger below the line means "still on the button, move up to cancel". Above the line, with the withdraw icon showing, it means "release to cancel". So `chat_move_up_cancel_send` belongs in the `recorded = true` branch and `chat_cancel_send` in the other. Second, ACTION_CANCEL leaves the recorder, timers and button state stuck. The simplest fix is to handle it in the same branch as ACTION_UP, so it ends up in `finishRecording` with the last known position. Third, the timer's `onFinish` closes over the down event and passes it to `finishRecording`. That event belongs to the framework and is probably recycled long before the timer fires. Even if it were not, its raw Y is the down position, so sliding up to cancel is ignored when the limit is hit.

For the third problem I keep a `lastRawY` field. I set it on down and update it on every move. In `onFinish` I build a fresh ACTION_UP event with `MotionEvent.obtain` at that Y and recycle it after `finishRecording` returns. Since the obtained event has no offset, its raw Y should equal the Y I give it, which is what `finishRecording` probably reads. I considered changing `finishRecording` to take a float or to read the `recorded` flag instead. But it is called from the up path with a real event, and keeping one signature avoids changing that caller. The catch is that `finishRecording` must not hold onto the event past the call, and I need to check that before I recycle it. Calling `obtain` copies the needed value, which is safer than keeping a reference to a framework event.

Fourth, the under-one-second branch of `finishRecording` only hides views and toasts. The recorder keeps running and `tempVoicePath` still points at a partial file, so a later send or a new recording could pick it up. Calling `getMediaRecorder().stopRecord()` and clearing `tempVoicePath` in that branch closes that gap. I should confirm that `stopRecord` is harmless to call again if another path also stops the recorder.

Some edge cases need care. A cancel that arrives after the timer has already finished should not finish the recording a second time, and the existing `isShowRecording` guard in the up branch should cover this now that cancel shares the branch. If no move events arrive, `lastRawY` still holds the down position, so timeouts without movement behave as before.

Tests should pin down these behaviours:
- The hint text on each side of the 0.6 line is correct.
- ACTION_CANCEL stops recording and restores the button.
- A timeout after sliding above the line cancels instead of sending.
- A press shorter than one second stops the recorder and leaves `tempVoicePath` empty.